Rewarding a forum thread currently succeeds with no one logged in: the reward is credited to an anonymous visitor, and the thread's rank list shows "游客 打赏了 5.0". Because a reward moves gold, it should come from a logged-in user who has gold. The rank list should then name that user. Anonymous rewards should not go through silently, and the reward test should reflect this rule.

Today rewardOfAThreadIsOnItsRankList publishes a thread, then calls RewardApi.reward with no session at all. It asserts a ret of 0, and that the first entry on RankListActivity's lv_rank is "游客 打赏了 5.0". So the fake server accepts rewards from anonymous callers and labels them as 游客. Since a reward moves gold, the server side (in other files, still to be checked) should probably require a logged-in giver with enough balance and deduct it. Once that is enforced, this test would fail with no session, so it needs a real giver.

Rather than hand-craft a session or seed a user directly, I'll register the giver the same way the account tests do, through AccountTestSupport. That means starting the accounts server, sending an SMS code to a fresh phone number, registering "dashang" with the code the server issued, and logging in. Then I set that account's gold to 10, which covers the 5f reward, so balance doesn't block the call. Using a distinct phone number probably avoids clashing with other tests' accounts. The test should then pin two things: the reward returns ret 0 for a funded, logged-in user, and the rank list names that user ("dashang 打赏了 5.0") instead of 游客. A separate check that an insufficient-gold or anonymous reward fails would also be worth adding.